The app keeps the user's login password as-is in local preferences under HIDE_USER_PASS, and the courier-check screen compares typed input against it. The stored value should instead be a keyed digest of the account and password. Exiting self-query mode must still accept the correct password.

Today `buildLogoUrl` in `UserRepository` writes `userPass` unchanged to HIDE_USER_PASS whenever the 11-character user name and the password of at least 4 characters pass its checks. In `CheckCourierActivity`, the branch that clears `isSelfQueryModel` and opens `MainActivity` compares `content` directly with `password`, which is probably read from that preference. I am switching both sides to `ShaSecret.hmacSha256`, keyed by the account and applied to the password. Hashing only at the write would break the comparison, so the writer and the reader have to change together.

On the reader side I key with `SpUtils.getString2(..., "USER_ACCOUNT", "")`. I still need to confirm that USER_ACCOUNT holds exactly the `userName` that `buildLogoUrl` receives. If it is empty or differs, the digests never match.

Installs that stored the raw password before this update will also fail the check until the user logs in again. I need to look at what the mismatch path does in that case.

Tests should pin down three things. The right password with a matching account unlocks the screen. A wrong password does not. The value stored under HIDE_USER_PASS is the digest, never the raw password.